The phone-call permission request code is the bare number 108, written separately in HomeActivity and in the contact-detail screens. The place that issues the request and the callbacks that compare against it must stay in sync by hand. The code should be named once and shared, so a typo or a later edit cannot quietly stop calls from being placed.

In HomeActivity, when a fragment sends a URI containing "tel:", the activity stores it in phoneUri and calls AccessUtils.handleAccessFirstStep with phoneCallPermissions and the literal 108. onAccessed then checks requestCode == 108 before building an ACTION_CALL intent. onUnAccessed checks the same literal before showing the access_phone_call_hand toast. ExpertDetailActivity and ContactDetailActivity also pass 108, and CommonPlugins uses a bare 102 for storage. Each number means something only because the sender and the receiver happen to agree, and nothing enforces that.

I will add a named phone-call constant on AccessUtils, which already owns the permission arrays and the request step, and use it at all three places in HomeActivity. I rule out a private constant in each activity, because that keeps the duplication across screens. The value has to stay 108, since any callback still using the literal must keep matching. The same replacement applies to the other phone-call callers and to the storage code used by CommonPlugins. Callbacks in other activities that still compare against 108 need a look too. A test should check that a granted phone-call request places the call and a denied one shows the toast.